The merchant location screen's binding class has fallen out of step with the code around it. Its base binding class now exposes the bound views under new field names, and it holds the view model in a differently named field. MerchantViewModel has also renamed its click handlers for closing the screen, sharing, dialling and opening directions. The binding therefore still refers to the old names. Bring it back in line so the screen compiles and behaves exactly as before: same texts and fallbacks, same tints, same two-way text, and the same click actions on the same views.

Today MerchantLocationBinding works against the old view names: btnDirection, ivLike, ivSave, rlPhone and the tv-prefixed TextViews. It also keeps the model in a field called viewModel. In the constructor it clears the layout tags on each view. executeBindings reads the model's observables and turns liked and saved into blue or grey_seven colours for text and icon tint. It falls back to R.string.updating for an empty open time, address or phone, and writes the results into the views. On a full rebind, which is flag 0x800, it attaches click listeners and text watchers. The listener stub dispatches each callback id to a MerchantViewModel method, but only after a null check on the model.

The base class has renamed its view fields, and it now keeps the model in mViewModel. Every reference here has to follow. The new base names do not obviously describe the views. For example, btnDirection's slot now appears as likeIcon, ivSave's as backIcon and tvPhone's as saveText. So I match old to new by the view each field holds, not by the meaning of the name. That needs a look at the base class constructor and the layout to confirm that each name covers the view the old one did. I am not renaming the views to suit the names, because the base class owns those names. The job here is to keep each binding expression on the same view. The text watcher fields such as tvDistanceTextListener belong to this class, and I leave them alone.

One spot needs care. In executeBindings a local String named addressText already exists, and it now shares its name with the base TextView field. Reading the TextView's resources, or passing the TextView to setText, must go through this.addressText. Otherwise the local String shadows the field and the code either fails to compile or uses the wrong object. I write the other renamed views with an explicit this. as well, so their reads look the same.

On the model side, I call closeView, shareMerchant, dialPhone and openDirection where the stub used to call onToolbarClick, onShareClick, onPhoneClick and onDirectionClick. The null guard around each call stays as it is. I also use this.mViewModel both in setViewModel and at the top of executeBindings. setViewModel still sets the 0x400 flag. Two other dispatch branches read the model through the renamed field too, and their method calls need checking against MerchantViewModel in case they were renamed as well.

Other bindings in the module go through the same kind of renaming in their base classes. Some, such as the topup and withdraw bindings, also switch their model field naming the other way. That is their own concern. Here I only have to match BaseMerchantLocationBinding and MerchantViewModel, and the rest of the project probably needs the same kind of pass.

A test should pin down behaviour, not names. Each click target should still reach its action: the toolbar back closes the screen, the share view shares, the phone row dials, and the direction button opens directions. The icon tint should flip between blue and grey_seven on API 21 and later. Below 21 the text colours should still change. Empty open time, address and phone should show the updating string, while an empty distance shows as is. The introduction's visibility should track its text, and edits in the two-way TextViews should reach the model.